On the price-drop product card, an image set from a drawable resource disappears whenever the config has no image URL. A card configured only with a local resource should keep showing that image. The image should be hidden only when neither a URL nor a resource is provided.

Today `setImage` loads the URL into `cardImg` through `O1_2.E` when one is given, which is an unclearly named helper. It then sets `cardImg.isVisible = image != null`. The config setup calls `setImageResource` before `setImage`, and the comment there says so on purpose. The effect is that a null URL always hides the view, including the case where a drawable resource was just applied. That is the bug. I keep the call order and base visibility on what the view actually holds: it is visible if a URL is given or if `cardImg.drawable` is non-null. I prefer this to reordering the calls, because the ordering comments already describe the intent and reordering could break other behaviour.

One edge case needs a look. If the view is recycled and `setImageResource(null)` does not clear the previous drawable, a stale image could stay visible. I should check what that function does with null. Both ordering comments need rewording to say that a null URL no longer hides the image when a resource is set. Tests should cover four cases: resource only, which is visible; URL only, which is visible; neither, which is hidden; and both, which is visible.